The reports query screen can be run by month and by a single day, but no test covers either path. Only the week query is checked today. For a month range, the result should show one point per calendar month, labelled by year and month, with each day's traffic counted in the month it falls in. For a single day, the result should show traffic hour by hour, 24 points from "00:00". Both totals should match the underlying visitor counts. Without coverage, a break in month grouping or in the hourly breakdown would go unnoticed.

The existing tests in ReportsTest drive the query flow through the real fragments. They open the query page, pick a shop with `pickShop`, open the time selector, confirm, and read the result fragment's `datas` array and the `tv_total_flow` text. The week test ends by checking the conversion KPI and "13.33%". Nothing exercises the month tab of the date picker or a query for a single day, so I am adding a test that walks both paths for the shop 南京路店.

For the month query, I switch to `tab_month` and take the `monthFragment` field from the date page. Its view may not exist yet, so I wait until it does. I rely on the current month already being selected when the page opens, and I tap the previous month in the caldroid `month_gridview` at position month value minus one. January is the awkward case. The previous month then belongs to the previous year, so I press `left_btn` first to move the grid back a year. I only assume that this button changes the year page. That is worth checking when I run the test.

The traffic fixture I am counting on gives 200, 160 and 90 visitors for the three days before TODAY. I do not hard-code which month each day falls in. Instead I put each day's count into the last-month or this-month slot by comparing `YearMonth.from` of that day with `YearMonth.now()`. That way the test holds near a month boundary. The labels should be the two `YearMonth` strings in order, and the total should be "450". One risk is that TODAY and `YearMonth.now()` are different clocks. If TODAY is not the real date, the bucketing can disagree with what the app computes, so I need to check how TODAY is defined in the test support. The result fields are read by name as `datas` and `lables`. The second spelling is unclear, but it is the field's actual name, so I use it as it is.

For the single-day query, I go back to the query page, reopen the time selector, and tap yesterday on the day calendar through `tapDay` on the `caldroidFragment` field. The result should have 24 data points, and the first one should be 200 with the label "00:00". The total should be "200", which is yesterday's whole traffic. This assumes the fake backend reports yesterday's visitors in the midnight hour. If the fixture does not already do that, it has to be extended, and the hourly endpoint the app calls probably needs a canned response too.

I need a `GridView` import for the item click and `YearMonth` for the month arithmetic. Helpers such as `fieldValue`, `waitFor`, `shown`, `tapDay` and `text` are probably already in AppTestSupport or this class. If any is missing, it has to be added alongside the test.